The controller constructors give their BaseController arguments meaningless or wrong names. VendorsController uses paramBoolean1 and paramBoolean2, and other controllers use names such as useCache/useSsl or isLogError/autoDeRegister. Callers can't tell what each flag controls, so the names should say what the values actually are.

VendorsController's constructor takes a Context, an HttpCallBackInterface and two booleans named paramBoolean1 and paramBoolean2, and passes them straight to BaseController's four-argument constructor. Those names say nothing about what the booleans do. Sibling controllers are worse, because their names actively mislead: useCache/useSsl, isLogError/autoDeRegister. Going by BaseController's parameters, the two booleans are probably showDialog and isCancelable. I should confirm that in BaseController before relying on it.

The fix is a pure rename to showDialog and isCancelable, with the values passed through in the same order, so behaviour does not change. The same rename applies to every controller with this constructor shape. Where there is a five-argument String/String/boolean overload, its parameters become dialogTitle, dialogMsg and isCancelable, replacing names like accessToken/refreshToken or serverEndPoint/urlVersionTwo. Call sites are positional, so they stay untouched. A compile check is enough, though a test could confirm that a controller built with showDialog set still shows its dialog.